When a deviation is added to a continuation diagram, the list model sends change, insert and move notifications with the wrong row numbers. Views repaint or insert the row just above the affected pair, so the display drifts out of step with the data. In one case, where a pair stays in place after sorting is checked, no repaint is sent at all. All notifications should name the rows the user actually sees for that pair.

Every event this method sends uses raw indices into continuationArr. A new pair fires intervalAdded for size-addSize through size-1. An in-place update fires contentsChanged for pos through pos+addSize-1. A reorder fires intervalAdded at newPos and a SortedListModel.ListDataMove built from pos+addSize and newPos. The rows the model exposes to listeners appear to sit one position after their continuationArr index, probably because a leading row comes first. So each notification lands one row too early. The existing comment makes this plain: it describes the new pair as indices 4 and 5 when the array grows from 4 to 6, while the visible rows are 5 and 6. I also see that in the branch where the sorting check decides no move is needed, the method returns early without firing anything, so the updated pair is never repainted.

The fix is to add one to every bound rather than reindex continuationArr, since the storage and its remove and insert arithmetic are correct. That means the inserted interval, the move's source range and its destination all gain one, along with the contentsChanged range, and the no-move early return gets its own contentsChanged. The insert is still reported before the move event, so listeners keep the same ordering. A test should register a listener and check the exact indices for a new single and double pair, an in-place update, a reorder, and the stay-put branch.